The React fragment base class no longer builds. It reaches straight into the instance-manager cache that ReactNativeUtils keeps private, it stores a holder that may be null into a map that only accepts non-null values, and it imports ReactHostActivity from a package it does not live in. The React pages (home and the rest) need to compile again. The current behaviour has to stay: wait briefly for a preloaded instance, otherwise build one, and cache it under the page key.

When no preloaded instance exists yet, the fragment polls ReactNativeUtils' instance cache for its pageKey every 50 ms while waitTime is at most 2000. If the slot is still empty afterwards, it calls loadLatestVersion and, in the callback, publishes instanceHolder under pageKey. In the other load path it caches the holder only when preloaded is true. Each of these reads and writes uses instanceManagers as if it were a public property. In ReactNativeUtils that map is private, and it is reached through getInstanceManagers(). So the fragment's reads and writes cannot compile.

I could widen the field's visibility, but the accessor already exists and keeps the cache owned by the utility object. So I'll route all four uses through getInstanceManagers(). The holder comes from a nullable chain (instanceHolder?.instanceManager is read beside it), so assigning it needs the map's value type to be nullable. I'll change that type and the accessor's return type in ReactNativeUtils rather than add non-null guards at each write. A null stored under a key still reads as null, so the polling loop and the "still missing" check treat it exactly like an absent entry. That path's behaviour does not change. The ReactHostActivity import also needs to point at the host package. I should confirm the class really lives there.

HomeReactFragment's overrides are moving from functions to properties, such as pageKey and bundleAssetName. I need to check that the abstract members they override match. A test should pin down three things: an instance published during the wait is reused rather than rebuilt, a fresh load publishes under pageKey, and the other path caches only when preloaded.